When no timeout is given, the synchronous send on the socket client waits effectively forever (Integer.MAX_VALUE days) if the server never answers. It should honour the configured request timeout, as the untimed sendAsync already does, so a hung server cannot block a caller indefinitely.

The untimed send overload in SocketClient forwards to the timed send with Integer.MAX_VALUE and TimeUnit.DAYS, and its comment says outright that the caller waits indefinitely. The client is built with a requestTimeout, and according to the comment I'm writing the untimed sendAsync uses that configured timeout. So the two untimed entry points behave differently for no good reason. A stalled server blocks a synchronous caller's thread with no bound, while the async caller gets a timeout.

The fix is to pass requestTimeoutMillis with TimeUnit.MILLISECONDS into the timed send and to reword the comment to match. I prefer this to adding a separate default constant because the builder already exposes the setting users expect. Callers who want a longer wait can still use the timed overload. The sender and header handling stays the same. A test should build a client with a short requestTimeout against a server that never replies. It should check that the plain send returns an error value, probably wrapping a TimeoutException, well within a JUnit @Timeout, and does not hang.